Many classes still route collection iteration through the `j$.lang.Iterable$_EL` helper rather than calling `forEach` on the collection. Where this appears, listener fan-out and similar loops should call the standard `Iterable.forEach` directly. That drops the dependency on the extra helper library and makes the code easier to read.

In VideoMetadataConsumer, the first time display size arrives (`player.displaySize` is null), the code stores it and notifies every entry in `player.listeners` with a `SizeConsumers(displaySize, 20)`. It does that through the static `Iterable$_EL.forEach` helper. The helper is only a shim for the default `Iterable.forEach` method. `player.listeners` is probably an ordinary Java collection, so calling `forEach` on it directly should keep the same iteration order and the same consumer. It also lets me remove the `j$.lang.Iterable$_EL` import.

The same helper shows up across the codebase, along with `Collection$_EL.stream` and `Consumer$_CC.$default$andThen`. I'm replacing those with `collection.stream()` and `Consumer.super.andThen` in the same pass, so nothing still needs the `j$` classes. I should still check that the minimum platform level supports these default methods natively. A test should confirm that listeners are notified once, in order, only when the display size is first set, and that `sourceVideoUri` is still assigned afterward.